The home tab's parsed page data never reaches its four grids. The list of items and section headers is built but not split across the four grids, so they stay empty. Each item's name, taken from the image's alt text, is read and thrown away. A page with fewer than 23 items makes the header insertion throw IndexOutOfBoundsException. I want each of the four grids to show its own section with image, title, name and link, and clicks working. A short page should load without crashing and simply leave the later sections empty.

Right now the method reads four parallel lists from n_data: image src, label title, image alt and tab link href. The alt result is never stored, so a NewHomeBean gets its image, title and url but no name. Each item becomes a TWO-type bean. One shared ONE-type header bean is then inserted at 23, 17, 8 and 0, in falling order so that each index still means an original item. From here to where the loading overlay is hidden, nothing feeds that list into a_video_recyclerview1 through a_video_recyclerview4. I should check whether anything else fills them, but the grids are probably just empty. The fixed add(23) also needs at least 23 items already in the list, or it throws.

For the name, I keep the alt list as last_name_list and call setName on each bean. The loop bound is not something I am changing. That means alt must give at least as many entries as the list that bounds the loop, like the other parallel lists already do.

For the crash, I clamp each nonzero insertion index with Math.min against the current size. On a full page nothing changes: the headers still land at 0, 9, 19 and 26. On a short page the headers that cannot reach their position go at the end, so there are always exactly four headers. Take five items: the headers end up at 0, 6, 7 and 8, so the first section holds five items and the other three are empty. I could skip headers when the page is short, but clamping keeps the count fixed at four, and that fixed count is what the filling step depends on.

To fill the grids, I walk the list with headers once, instead of slicing by hardcoded ranges a second time. The header positions then stay the only place where section boundaries are defined. Each ONE bean starts a new GridRecyclerAdapter with fresh img, title, name and url lists, hooks it up with setRecyclerViewClick, and sets the matching GridLayoutManager and adapter on the next grid. Each TWO bean adds its fields to the current lists. The adapter holds references to those lists, so items added after setAdapter in the same pass still show up. I need to confirm that GridRecyclerAdapter takes this constructor, and that manager through manager4 and setRecyclerViewClick exist as I expect. Index 0 is always a header, so the lists are never null when an item is added. There are always four headers, so the section counter never goes past the four grids.

A test should feed a full page and check that the grids hold 8, 9 and 6 items plus the rest. It should feed a page with fewer than 23 items, check that nothing throws and that the trailing grids are empty. It should also check that the name reaching each grid item is the alt text.